In the vertical EPUB reader's tests, two tests open the reader as a search hit, and each builds the same launch intent by hand. That intent carries the book address, a search-info holder pointing at chapter 2, the search word "الْقِرَاءَةِ" and the normal search mode. The only thing that differs between them is which book file they use. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup expressed once so that each test states only what is particular to it. Test behaviour should stay exactly as it is.

Right now searchHitOpensItsChapterWithTheHitsMarkedAndScrollsToIt and searchHitInAPageWhoseTranslationHoldsADivIsShown each build an Intent for EpubVerticalActivity themselves. Each one puts "book_address", then an "ext_search_info" SearchInfoHolder with the title "كتاب الأدب", the path "OEBPS/Text/chapter2.xhtml", a SpannableString of the word and the value 1. Then each puts "ext_search_word" and "EXTRA_SEARCH_MODE" set to Config.SearchMode.Normal. The first test uses BOOK1. The second uses a modified copy of the book that book1With produces. That book path is the only difference, and it appears twice in each intent: once as the book address and once inside the SearchInfoHolder.

The obvious fix is a private static helper next to the other helpers in the test class. It takes the book path and returns the finished Intent, and I'll call it searchHit. I'm taking the path as a parameter rather than hardcoding BOOK1 because the second test needs its own copy. Both places where the path goes have to use that same argument, or the holder would point at a different book than the one being opened. I'm not making the chapter, word or mode into parameters. Both callers agree on all of them, and adding knobs nobody uses would only blur what the helper stands for. The doc comment should say plainly that it is a hit for the word in chapter 2, so readers of the tests know what the assertions about page 1 rely on.

Each test then collapses to a single call, and its startReader, page and assertion lines stay as they are. Since the helper puts exactly the same extras with the same values, the intent is unchanged. Neither test's assertions change either, so a passing run of both tests is the check that nothing shifted. Making the helper static fits, because it uses nothing but RuntimeEnvironment.getApplication().

This matches the tidying going on alongside it. The tab screen's tests get a shared start-with-two-favourites helper, and the search dialog's save path builds its event once instead of in two branches. So I'm keeping to the same pattern and not restructuring anything beyond these two call sites.